The test backend starts once per test JVM and keeps its data between tests, so a test that changes the store leaks that state into later tests and results depend on run order. Each test should begin with the backend's seed data.

Right now TestBackend holds a single static BackendServer. It is created on the first call on the port that the app's setting names, and every later call returns that same server untouched. Whatever one test writes into the store is still there when the next test runs. Restarting the server per test would cost time and could run into port rebinding, so I'd rather keep the one server and reset its store. That needs a per-test hook that doesn't rely on every test class calling something. Robolectric creates a fresh Application for each test, so I can remember the last RuntimeEnvironment.getApplication() in a static field. When the current application differs from it, I reset the store with server.store().reset().

Later calls within the same test see the same application and don't reset again, which keeps data written earlier in that test. For this to work, the store probably needs a reset method that restores the seed, and that still needs checking. A test should change data in one test and assert that a second test sees the seed again. It should also check that two calls within one test keep the changes.